The provider class and its neighbours hold leftover unused objects and no-op statements. Examples are an unused `PackageManagerProvider` field, a `DeviceAdminHelper` built and never read in `syncData`, and a bare `connection.responseCode` expression. These add noise and compiler warnings. Clean them up without changing behaviour.

In `EMManegerProvider`, the `pip` field holds a `PackageManagerProvider` that nothing in the class seems to use. `syncData` builds a `DeviceAdminHelper` into `utilities` and never reads it. In the non-OK HTTP branch, a lone `connection.responseCode` expression evaluates and discards the value before `onResult` reads it again for the exception message. None of these affect results, so I will delete them rather than find uses for them. The error branch still reports "HTTP ${connection.responseCode}" on the main dispatcher, exactly as before. The only thing to check is that the extra getter call had no side effect that matters. Since the code already called `connect()` first, it probably did not.

The same cleanup reaches other files. `AppsFragment` has an unused helper, and the `AppItem` import is used only by the cast on `getData`, so dropping that cast leaves the import to go. `PackageManagerProvider` has a dead `TAG`, a throwaway list and an unused `packageManager`. `DeviceAdminHelper` has unused prefs, an unused launcher package, and swapped MCC/MNC names. Tests should confirm that sync and the HTTP failure callback behave unchanged.